The key-input test builds its value-change callback with an unclear helper type named d0_2, and KeyInputModifier's constructor demands that type. The callback should be an ordinary one-argument function, so the test reads naturally and any plain lambda can be passed.

Right now aKeyEventBecomesItsEditCommandOnTheFieldValue wraps its callback in d0_2, casting the argument to TextFieldValue and returning Unit explicitly. It does this only because the KeyInputModifier constructor's keyHandler parameter is typed as d0_2, even though the keyHandler field it is stored in is already a plain Function1. The odd name says nothing about what the callback is for. Widening the constructor parameter to Function1 brings it in line with the field and lets callers hand in any one-argument function. In the test I can then declare onValueChange as (Any?) -> Unit and drop the explicit Unit, while keeping the cast to TextFieldValue.

Other places that construct KeyInputModifier, or that still refer to d0_2, probably need a look to see whether they should change the same way. The test should still confirm that a key event turns into its edit command and reaches the callback as an updated TextFieldValue.